Several activities and callbacks read an intent extra or a response into a local variable and then immediately copy it into a field or pass it on. This adds noise, and in PaiCheActivity the locals shadow the fields they feed. Assign directly instead, with behaviour unchanged.

In PaiCheActivity's setup, each of type, shipperId, requestId, driverId and vehicleId is read from the intent ("tp", "sid", "rqid", "did", "vid") into a local variable of the same name. The local is then copied to the field with this.x = x. The locals shadow the fields for the rest of the method. Any later use of the bare name would hit the local rather than the field, which is harmless today but easy to trip over. I will assign each getStringExtra result straight to the field. The this. prefix is no longer needed because nothing shadows the field.

The same pattern is repeated elsewhere. MatchGoodsActivity copies billNo, and MatchCarsActivity copies billNo, from and to. AssignVehiclePriceListener, AssignVehicleCallBack and RequestBillFragment's showEmptyState each use a throwaway local. I will tidy them all the same way. Evaluation order and null handling stay the same, since a missing extra still stores null. No test needs to change. A quick check that these screens still receive their extras is enough.